Case 10 of the history-state dispatch is the paging collect step. It hands a submitted page request's state to the loader, then collects the request's page flow. Today it sits in HistoryStateLoader with the app's own cases. Its body belongs to androidx.paging's presenter and reaches members that paging keeps internal, so it does not fit among the app cases. It should be grouped with the other library-held cases (AnchoredDraggable, DataStore, coroutines emit) and documented there. It must behave exactly as now, and unknown cases must still be refused.

HistoryStateLoader's case 10 casts secondArg to PageRequest and firstArg to PageLoader. It assigns request.state to loader.state before collecting, so PageCollector sees the new state from the first page. It then calls request.flow.collect with a PageCollector built with kind 12, which suspends until the flow completes. That is PagingDataPresenter.collectFrom's runInIsolation block. Like the other cases the library-cases class already holds, it reaches internals of a library rather than app code.

I am moving the branch unchanged into HistoryStateLoaderLibraryCases, next to case 4's emit, and dropping it from HistoryStateLoader. I am not rewriting it, because the ordering matters: the state assignment must come before collect. I keep the unused previousState read so the body stays as it was. I am also extending the class header comment to name paging's collectFrom as case 10. The comment describes the collect lambda, kind 12, which logs "Collected" under the Paging tag and presents each event on the main context. The header should also say that paging is not yet among the served jars, so the piece keeps waiting in src/pending.

Once the branch leaves HistoryStateLoader, its own else branch will reject case 10. Callers that reach case 10 probably need to be routed to the library-cases class, and that routing still needs a look. A test should check that case 10 in the library piece updates the loader's state before the first collected page. It should also check that the call returns only after the flow ends. Finally, it should confirm that an unlisted index still throws IllegalStateException with "case N".